ChatIntentionDialog still calls helper methods by their old names: UIUtils.dip2px for sizing, HttpApiManger.requestWithParams for the objective update, and ShareUtil.putIntForUser for the per-user stored objective. Other screens, such as the friends list, the private Q&A holder and the live record model, are moving to a single set of helper names. This dialog should follow them so the project builds against one API and everything reads the same way. The dialog's behaviour must not change: same sizes and margins, the same request to /setting/updateObjective, and the same stored USER_INFO_OBJECTIVE value.

Right now the dialog does three things through the old helper names. The "感谢反馈" success state builds a span whose highlighted content is sized with UIUtils.dip2px(21). The option adapter builds each row with a RecyclerView.LayoutParams that is 44 dp tall, with a 20 dp bottom margin and 50 dp left and right margins, all through dip2px. The objective update sends "objective" and "source" to /setting/updateObjective through HttpApiManger.getInstance().requestWithParams. On success it stores the intention id for the current user with ShareUtil.putIntForUser("USER_INFO_OBJECTIVE", ...).

What drives this is a project-wide rename of the helpers. The other files I'm touching use UIUtils.dp2px, ShareUtil.putIntWithUserId and getBooleanWithUserId, and a single HttpApiManger.request entry point. In LiveRecordModel that entry point is an overload that also takes a media type. This dialog still uses the old names, so it has to move with the rest of the code.

I'll swap each call for its counterpart and pass the same arguments: dp2px gets the same dp values, request gets the same path, params and callback, and putIntWithUserId gets the same key. I won't touch the callback logic: the failure toast, setting isChoosed, the tracking call, chooseSuccess and closing the loading dialog all stay as they are. I'm assuming each new name does exactly what the old one did. It's worth checking that dp2px rounds the same way as dip2px. It's also worth checking that putIntWithUserId keys the value by the same user id, because anything that reads USER_INFO_OBJECTIVE later has to find it under the same key. Otherwise an objective a user already saved would seem to disappear. I also need to confirm that the request overload without a media type sends to the same default host that requestWithParams used.

Tests should cover a few things. The dialog's rows should keep their 44 dp height and their margins. Choosing an intention should send objective and source=1 to /setting/updateObjective. After a successful call, reading USER_INFO_OBJECTIVE for the current user should return the chosen id. Beyond that, the project should compile with no references to the old names left.